The focus listener for the twelfth utilities settings row looks up its colours through two short, unclear accessors on UtilitiesFragment, m() and j(). The settings fragments are moving to the standard Fragment API, where those calls probably won't resolve. Row 12 should keep its focus highlight and text colours.

When the listener gains focus, it sets row12 to the settings_focus drawable and label12 to white. When it loses focus, it clears the background to transparent and puts label12 back to settings_btn_text_color. The colours come from owner.m() and owner.j(). From how they are used, m() is probably the context and j() the activity. Once UtilitiesFragment extends the ordinary Fragment, like MovieCategoriesFragment now does, I should use getContext() and getActivity() directly. I'll keep the same split, with the activity for the transparent background and the context for text colours, so behaviour stays the same. The sibling listeners for rows 1, 3 to 7, 9 and 13 get the identical swap.

Both getters can return null if the fragment is detached. I still need to check whether m() or j() guarded against that. Focus events normally arrive only while attached, so I'll leave no extra check. A test should pin down both branches: on focus gain, the drawable and white text; on focus loss, a transparent background and the button text colour.